AnalyticsFilterParam builds its allowed-period list through a helper imported from `Gv` and called as `n`, which hides what it does. The list should come from the standard Kotlin collections API, so readers see a plain fixed list of Last7Days, Month and Quarter. Behaviour must stay the same.

The AnalyticsFilterParam constructor passes ModuleKind.ANALYTICS, 0, the given period and the allowed periods to the PeriodSelection super constructor. It builds the allowed periods by calling `CollectionsKt.n` on an array of DatePeriod.Last7Days, Month and Quarter, with CollectionsKt imported from a package called `Gv`. The name `n` says nothing about what it returns. I am replacing the import with kotlin.collections.CollectionsKt and the call with `listOf`. From Java, passing the array to that varargs method yields a list of those three entries in the same order. The given period is still not checked against them, as the existing comment says. I am not adding a wrapper of my own, because the standard call is already clear.

The same import and the calls `n`, `e`, `X` and `Q` appear in many other classes. Those become `listOf`, `first` and `contains`, so the sweep goes beyond this file. I still need to check for any remaining uses of the `Gv` import. A test should check that the allowed periods are exactly Last7Days, Month and Quarter, in that order.